In the response handler that fetches points info, the parsed list sits in a variable called `result1`, right beside `result`. The two names are easy to confuse and say nothing about what they hold. The list should get a descriptive name so the take-first-or-null logic reads clearly, with no change in behaviour.

The handler reads the response body and passes it through `URLConstants.parseDuiJiangInfoData` into `result`. It then uses Gson to deserialize that into a `List<JiFenInfoBean>` stored in `result1`. If the list is non-null and non-empty, the first element becomes `jiFenInfoBean`; otherwise `jiFenInfoBean` is set to null, which goes to `onResponse` instead of an error. The name `result1` only works as an ordinal suffix on `result`, so readers have to check which of the two is the raw string and which is the parsed list.

I'll rename it to `infoList` at its declaration, the Gson assignment, the null/size check and the `get(0)` call, and leave all logic alone. The eager `new ArrayList<>()` that Gson overwrites could also go, but I'm keeping this a pure rename. It touches only a local variable, so nothing outside needs to change. An existing test, if any, should still show that the first element is returned and that null or empty yields null.